The data-binding implementation classes for the PIN widgets and layouts are cluttered with redundant casts. Every call to setTextWatcher spells out fully qualified casts on its three null arguments, and every inverse listener casts a value that is already a String. The code should read cleanly and compile the same, with no change in behaviour.

In WidgetSetPinBindingImpl, the inverse listener for tvDeviceRooted gets callbackArg_0 as a String and still wraps it in a java.lang.String cast before viewModelDeviceRootedMessage.set. The comment beside that call already says the cast is a no-op. The full-rebind block calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. I plan to drop both kinds of cast. Passing bare nulls only works if setTextWatcher has a single overload with that arity. If there were overloads, the casts would be what resolves the call, so I need to check the adapter's signatures before I rely on this.

The same pattern appears in WidgetResetPinBindingImpl and in the Standard, Filled and Outlined set and reset PIN bindings, so I should clean them all the same way and not fix one file alone. Nothing should change at runtime. The test is that the module still compiles and that typing into these text fields still updates the matching observable fields.